In FunctionFrameLayout's touch debounce, dispatchTouchEvent compares the event action against a bare 0 and stores it in a variable called num. A comment is needed to explain that 0 means a down press. The check should read plainly, so future edits to the tap throttling don't misread which events are timed.

Right now dispatchTouchEvent boxes event.getAction() into an Integer named num. It only times the event when num is non-null and equal to 0, and a comment has to say that action 0 is ACTION_DOWN. The behavior is right: only downs move lastClickTime, and moves and ups of an accepted gesture pass through. But the magic number and the vague name force the reader to rely on that comment. I'll rename the local to action and compare against MotionEvent.ACTION_DOWN, which is 0, so behavior is identical. I'll trim the comment down to the part that still explains intent.

I'm leaving the Integer boxing and its null check as they are. Replacing them with a primitive int is a separate cleanup and not needed for clarity here. A test should confirm that a down is still timed while move and up events are not. It should also confirm that the 0/400/800 ms tap sequence in the comment still drops the 400 tap and accepts the 800 one.